The model class for the visit report API answer is still called `Example`. That looks like a generated placeholder and tells a reader nothing about what the class holds. Every file that touches visit reports has to spell out `Example.TblExistingVisitReport.TodaysVisitReport`, so the code is hard to read. The class needs a name that describes the visit report response, and the adapter, view model, repository, activity and API interface should use that name. Behaviour must not change.

Right now `TodaysVisitAdapter` keeps an `ArrayList<Example.TblExistingVisitReport.TodaysVisitReport>` by reference, takes one in its constructor and reads each element in `onBindViewHolder`. The same type runs through `ReportViewModel.getVisitReport`, `ReportRepository.getReportList` (including its `Callback<Example>` and the cast in `onResponse`), the `LiveData` field and observer in `TodaysVisitReportActivity`, and the `Call<Example>` return type of `ApiInterface.getReportList`. The only trouble is the name. The class models `{"TBL_EXISTING_VISIT_REPORT":{"data":[...]}}`, so I'm renaming it `VisitReportResponse`, which fits alongside `LoginResponse` in the same package.

I'm renaming the class rather than adding an alias or a wrapper, because Java has neither type aliases nor typedefs, and a subclass would only add noise. The nested classes keep their names, and the `@SerializedName` annotations stay exactly as they are, so Gson parsing doesn't change. Each reference is a plain type or import substitution, so the adapter's binding, its 1-based index and the repository's posting behaviour all stay the same. The only thing left to check is that nothing else still imports `Example`, including resources, test code or reflection-based code. A successful compile is the main test. An existing parse test on a sample JSON body should still produce the same list.